Loader selection does not use the same position-config lookup as other ad code that is moving to a shared config source, such as the preload path. Its check for whether to consult the preload pool also relies on the prefetch setting rather than the config switch meant to govern it. Both selecting one best loader and selecting several loaders should read position config from the shared source and honour the intended switch. Otherwise loader choice can diverge from what other parts of the ad stack decide for the same position.

Both selection entry points in LoaderSelector, the single-loader one and selectLoaders, start the same way. They take the current loader's eCPM as the price floor, or -1 when there is none, and then fetch a PositionConfigBean for the positionKey through PositionConfigCache.getPositionConfig. Later, before searching AdLoaderPool's store for a stored loader, they gate that search on AdConfigManager2.isPrefetchEnabled(). Other code, for example the preload routine in SettingsHolder, is moving to AdCacheManager4.getPositionConfig. If LoaderSelector keeps using the older cache, the two paths can disagree about a position's settings.

I will point both config lookups at AdCacheManager4.getPositionConfig so every caller resolves a position the same way. I will also switch the preload-pool gate in both methods to AdConfigManager2.isFreqSwitchOn(), which is probably the flag that is supposed to control reuse of pooled loaders. I am keeping the surrounding logic exactly as it is: the logging, the findStoredLoader and findStoredLoaders calls with their arguments, and the null checks, including the preloadPoolLoaders[0] check. That keeps behaviour changes limited to where the config comes from and which switch is read. Both methods repeat the same preamble, and I could pull it into a shared helper. I am leaving that refactor alone so this stays a minimal rewiring.

Edge cases matter. AdCacheManager4 may return null for an unknown position, so I still need to confirm the existing null handling on positionConfig covers that. When the new switch is off, the pool must be skipped and the selectors must fall through to fresh loading. A test should check that the pool is consulted only when isFreqSwitchOn() is true. It should also check that a position configured in AdCacheManager4 is what the selectors actually see, for both the single-loader and multi-loader paths.